When the month picker is set up more than once on the same view, for example after the initial date is reset, each setup attaches another change listener to the year and month wheels. After that, a single scroll fires the handler several times. Scrolling a wheel should run its handler exactly once, however many times the picker has been set up, so selection updates stay predictable.

Each call to setUpWheels looks up yearWheel and monthWheel through findViewById, configures their adapters and sets the current items. Before setting each current item, it calls addChangingListener with yearChangeListener and monthChangeListener. Adding a listener probably appends to a list and does not replace what is there. So when setUpWheels runs again on the same view, the same listener object is registered a second time, and every change fires it twice. Any side effects in the listeners run twice as well. I know yearWheel is null only on the first pass, because the field is assigned right after. I can record that before the assignment and register the listeners only then. The rest of the setup still runs every time: adapter formatting, setCurrentItem, and setting selectedMonth from initialDate.

Another option is to remove the listener before adding it again. That depends on whether WheelView has a remove method, which I still need to check. A first-setup flag keeps the fix local to this method. One caveat: setCurrentItem runs after the listener is attached, so it may fire the listener during setup. That behavior is unchanged. A test should call setUpWheels twice, then scroll or set an item once, and check that each listener fires exactly once.